The sticker thumbnail binding in StickerPageFragment's adapter drives Picasso through unclear single-letter calls and writes straight into its internal fields (e.g. `e.c`, `e.b.f`). This is hard to read, fragile, and won't hold up against the public Picasso API. Thumbnails should load through the documented calls and look and behave the same as today.

Today onBindViewHolder gets a RequestCreator from `Picasso.d().e(image)`. It sets the placeholder by assigning `e.c`. It reaches into the request builder `e.b` to create the transformation list `f` if that list is null, then appends the fit transformation built from itemSize. Finally it calls `e.a(image, null)`. Each step stands for a public Picasso or RequestCreator method, so I'll use those instead: `Picasso.get().load(...)`, `placeholder(R.drawable.placeholder)`, `transform(transformation)` and `into(image, null)`. The public `transform` should take over the null-list handling, so the hand-built ArrayList can go.

The sibling adapters (overlay, neon background, effect pager) use the same pattern, with `resize` in place of `b.a`, so they move over in the same pass. The click listener and the holder-position lookup stay as they are. It's probably worth checking that no other code still calls the short-form Picasso methods. A test should confirm that the placeholder, the fit transformation from itemSize, and the target ImageView all reach the request.